The comments in the chat-iteration loop of DualConversationClickHandler just repeat the variable names, which don't match the fields they read. A reader can't tell that text and translation, languages and flags are deliberately swapped for the mirrored side. The comments should explain the real mapping, with no change in behavior.

Inside the loop over chat messages, each ChatMessage is unpacked into locals whose names are misleading. `tag` takes `chat.textTranslated`. `translatedText` takes `chat.time`. `outLanguage` and `inLanguage` take `langTo` and `langFrom`. `fromId` and `toId` take `iconTo` and `iconFrom`. The comments only echo those names ("Get the tag", "Get the translatedText"), so the crossed-over mapping looks like a bug when it is intentional. Here the mirror's text is the translation, and languages and flags swap sides with it.

I am changing only the comments so they describe what is actually read. `side` is labeled as the side, `time` as the time, and one note covers the language and icon swap. Renaming the locals would be clearer, but they are probably used further down the method and in the constructor call. That is a wider edit I haven't checked, so I'm leaving names and logic exactly as they are. Nothing executes differently, so there is no new behavior to test. Existing tests, if any, should pass unchanged.